The Java BLE SDK hands apps its own copies of the device, live-sport and mode types, while the shared zg29 model already defines them. Callbacks should deliver the shared types, so apps handle one set of classes. Live-sport events should also report which live mode they came from.

Right now the callback base class and MegaBleResponseManager import MegaBleDevice, MegaV2LiveSport and MegaV2Mode from io.mega.megablelib.model. MegaV2LiveSport is built from three values: status from byte 3, pr from byte 4, and a big-endian 32-bit duration from bytes 5..8. MegaV2Mode is built from bind mode, where 0 becomes 3, and orientation. I am moving the callback signatures to the io.mega.zg29.megablelib.model types. I am not adding adapters that convert between the old and new classes, because that would leave two parallel models. Whether the old classes can go still needs a look.

The shared beans take more arguments. MegaV2Mode takes a third one, which I pass as null. MegaV2LiveSport is a wider bean with many slots. I fill in the mode type from liveType, map status, pr and duration into their slots, and give the rest neutral defaults. The guard that skips frames shorter than 9 bytes stays as it is. Every subclass of the callback that names these types, including app code, has to switch its imports. A test should feed a type-2 live frame and check modeType 2, status 0, pr 72 and duration 256.